In the note list tests, the retry of a failed load-more lives in its own test. That test signs in, creates a notebook and saves twelve notes from scratch, repeating nearly all the setup of the paging test beside it. The duplicate setup makes the suite slower and adds another notebook to the backend for each run. I want the failed-load-more check folded into the existing paging test, so it still proves the same page is asked for again after a failure, with one fewer setup.

Right now `failedLoadMoreAsksForThatPageAgain` signs in as lisi, builds a notebook and saves twelve notes. It opens the folder and waits for ten rows. Then it swaps the host token to "expired", scrolls down, waits for the "获取笔记列表失败" toast, restores the token, and scrolls again until twelve rows show. `pagingLoadMoreSwitchAndEmptyRefresh` already gets to that ten-row state with wangwu's data, and its next step is exactly that scroll down to twelve rows. The other test's scenario is a prefix that slots in ahead of it.

So I move the token swap, the scroll and the toast wait into the paging test, right after the first `waitUntil(() -> rows(rv) == 10)`. Then the existing scroll-down and `rows(rv) == 12` check does double duty. It shows that the page which failed is fetched again rather than skipped, and the assertion that row 11 is "页0" makes that stronger than the old test was. After that I delete the separate test. I also update the javadoc to say that a failed load-more is asked again.

Edge cases: the token has to be restored before the second scroll, or the retry fails too. A toast left over from the failure should not matter, because the later steps wait on rows and views, not on toasts. Keeping the failure before the first successful load-more is the point of the check. If it came later, a skipped page might hide behind an end-of-list state. `UserInfo` and `AppContext` are already imported, since the removed test used them.